The cached border bitmap is sometimes reused when it is too small, or replaced when it is large enough. The reuse check looks at the draw scope's size instead of the size the bitmap is actually allocated at. The cache should be reallocated exactly when the cached bitmap cannot hold the required border bitmap.

In the border caching path, the code computes `bitmapSize` and allocates new bitmaps as `ImageBitmap(bitmapSize.width, bitmapSize.height, config = bitmapConfig)`. But the condition that decides whether the existing cached `bitmap` can be reused compares `scope.size.width` and `scope.size.height` against the bitmap's dimensions. Those two sizes are probably not the same, since `bitmapSize` is likely derived from the stroke or outline bounds rather than the full scope. If `bitmapSize` is larger than the scope, a cached bitmap that is too small gets reused and the border is clipped. If it is smaller, the code keeps allocating new bitmaps it doesn't need.

The fix is to compare `bitmapSize` against the existing bitmap, so the check uses the same dimensions as the allocation. I keep the null checks and the `compatible` config logic, where Argb8888 accepts any config, as they are. A test should draw a border whose computed bitmap size differs from the scope size. It should confirm the bitmap is reallocated when the required size grows past the cached one, and reused when the required size shrinks or stays within it.